Several test classes each poll for asynchronous results with their own hand-rolled wait loop, each with its own timeout, sleep interval and looper-idling call. The Service96096 case test should wait the same way as the others, through one shared helper, so waiting behaves the same everywhere.

Right now the private await in Service96096CaseTest spins for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms each round. When time runs out it silently returns whatever the reference holds, possibly null. The failure then shows up later as a confusing assertion rather than as a timeout. OnLineServiceTest keeps a separate waitFor that idles the main looper and throws "timed out". Service96096ComplaintAndCasesTest borrows that one, and every call site passes its own limit (15000 or 10000).

I am moving the polling into a single waitFor in G2Support that takes only a condition. This test class's await becomes a thin wrapper: wait until the reference is non-null, then return it. I keep await rather than inlining it, so the call sites stay unchanged. The ShadowLooper import goes away. I still need to check that the shared helper idles the main looper and fails loudly on timeout, and that its default limit is long enough for the slower connection step that used to get 15000 ms. The existing tests should still pass unchanged.